RootActivity is cluttered with explicit casts that do nothing. One is the result of ARouter's navigation(Axiom2Service.class). The others are the String[] results of toArray(new String[...]) that get passed to requestPermissionsWithCallback. These casts are noise. They hide the real types and make the permission code harder to read and maintain. The class should state those types plainly, with no change to the permission or service behaviour.

The RootActivity constructor casts ARouter.getInstance().navigation(Axiom2Service.class) to Axiom2Service. A typed navigation(Class<T>) call probably already returns T, so that cast probably does nothing, but I need to confirm the signature. The other three places are the request-code 16061 branch, the else branch that re-asks for denied perms, and the isNeedRequestPermission check in onStart. Each one calls toArray(new String[size]) and casts the result to String[]. The generic toArray(T[]) already returns String[] when handed a String[], and those casts do nothing. I'll drop all four. The fix comes at no cost to behaviour.

I am not changing the behaviour around the casts. I keep toArray(new String[n]) as it is, and I leave the EmptyPermissionListener calls, the 16061 code and the onStart recheck alone. That keeps the cleanup focused and easy to review. The same kind of cleanup runs across sibling classes such as RootFragment, TitleBar and WebBridgeCheck. The main risk is a place where the source type is raw, such as requestedPermissions or perms declared without generics, or a navigation overload that returns Object. There the cast is load-bearing and removing it breaks the build. So I should confirm those declarations are parameterised before I remove the casts. The compiler is the real check. A test should pin down that re-requesting after code 16061, re-requesting on denial and the onStart recheck still pass the same permission strings to requestPermissionsWithCallback.